When the launcher fails to fetch the game's files, the main screen only says that the update failed. It gives no way to learn why, so users cannot report the cause. When a newer release is available, the offer does not show which version it is and does not link to its release page.

The wanted outcome has two parts. A failed fetch should show an "update failed" notice with a way to copy the underlying error text to the clipboard. An available update should show its version in the status. Tapping the status should open an offer titled with that version, where the user can view the release page or install it.

Today the sync catches any exception from the fetch other than a cancellation, which it rethrows, logs it and emits a bare Ready(FAILED). The error's message is lost before it reaches the screen. SyncTarget holds only the release version, so the screen knows nothing about a release page. For a failed phase, the status panel in ContentHelpers.Content draws a launcher_status_failed line and one button. For a ready release it opens a dialog that runs onReset on confirm. Neither path has the data it needs to say more.

The fix is to carry the data with the state rather than have the screen ask for it. Ready gets a second value: the exception's message on failure, falling back to toString when the message is null, or otherwise the target's version. SyncTarget gets the release's page URL from the parsed release. I considered keeping a separate error field on SyncState. Passing it through Ready is simpler, though, because the panel already switches on the state it receives. The panel then needs a failure notice with a copy action, and a prompt card whose Install opens the offer dialog. The offer has view-page, Install (onReset) and Later (onText false) actions.

There are two edge cases. A fetch can fail before any target exists, and then the detail must come from the exception alone. A fetch can also succeed with no target, which leaves the detail null. The screen description used by tests probably needs to mark dialogs with a "dialog: " prefix; that still needs a look.

The tests should pin down both flows. With a default setup and no release server configured, the screen should show launcher_notification_update_failed. Clicking launcher_error_copy should put exactly "no release server is set" on the clipboard; that message probably comes from fetch when the property is missing. With a local ReleaseServer serving a stable.json for 4.2.0 and an installed version file of 4.1.0, the tests should check these steps in order:
- The launcher_status_update text for 4.2.0 is clickable.
- Clicking it opens a dialog titled with launcher_update_name.
- The view action starts an intent whose data is the page URL.
- Install writes libloader.so with the served bytes and sets the version file to 4.2.0.